The content screen for the school section uses misspelled method names, readDate and prper, for reading the local JSON and parsing it into grid items. The comment in onCreate repeats the typo. These names make the code hard to read and search. The methods should get clear, correctly spelled names, with the same behaviour, as part of a wider naming cleanup.

Today initData calls readDate to load the content text. It treats null or an empty string as unreadable, shows a toast and finishes the activity. Otherwise it passes the text to prper, which builds an ArrayList of GridInfo. Neither name says what the method does: readDate reads data, not a date, and prper parses. The ordering comment in onCreate also names prper, because parsing calls setImage on text_service, so that view has to be assigned before initData runs. I am renaming them to readData and parse and updating the comment to match. The bodies and the null or empty check stay as they are.

Both methods are public, so before renaming I need to search the project for other callers, including subclasses or reflection. Nothing else here should depend on the old names, but that still needs a check. The same cleanup renames poorly named locals and methods in other classes. A test should confirm that the screen still loads valid content and still finishes with the toast when the data is empty.